In the monthly history details bottom sheet, the code that sets up the sheet's behavior keeps an intermediate variable that exists only to be cast on the next line. This adds clutter for no gain. The setup should read as one direct step, with unchanged runtime behavior.

Right now the dialogue takes the parent view's CoordinatorLayout.LayoutParams and pulls out the behavior as a raw CoordinatorLayout.Behavior in a local variable. It then casts that local to BottomSheetBehavior on the next line, and the generic local is never used again. I want to fold the cast into the getBehavior() call so there is one assignment, to bottomSheetBehavior. The existing comment already says the casts throw if the layout differs, and that stays true. A ClassCastException, or a later null dereference if no behavior is set, surfaces exactly as before.

I am not adding a null or instanceof guard. That would change failure behavior, which this cleanup is not meant to touch. The peek height from getMeasuredHeight() and the forced STATE_EXPANDED stay as they are. No other code needs to change. A quick check that the sheet still opens fully expanded is enough.